When a solution is imported with merging enabled and "use local on merge conflict" chosen, an existing style whose conflict is not enabled for override still gets its CSS rewritten during import. In that case the local style's CSS text should stay exactly as it is.

Today the style block has two outcomes. `&&` binds tighter than `||`, so the first condition reads as `!ref`, or else `!rc.enabled` together with `channel.getMergeEnabled()` and `channel.getUseLocalOnMergeConflict()`. When it holds, the code builds `idsNTypes` from the imported properties and calls `style.setCSSText(Style.generateCSSText(repository, idsNTypes))`. Otherwise it sets the imported `css` text. So the keep-local case still writes CSS built from the import, which overwrites the user's local style.

I'll make the regeneration branch depend only on `!ref`. The `setCSSText(css)` branch will run only when `rc.enabled` is set, or merging is off, or keep-local is off. When none of those hold, nothing touches the style. The other importers also guard their fallback `else` branches rather than adding more to the first test, so this matches them.

I still need to check what else sits in that former `else` block after `setCSSText(css)`. It will also be skipped now. A test should cover four cases:
- `ref` true with keep-local and `rc.enabled` false: the CSS is unchanged.
- The same but with `rc.enabled` true: `css` is applied.
- The same but with merging off: `css` is applied.
- `ref` false: the CSS is always regenerated.